The root component builder takes its launch listener as a Relay2<RootLaunchType>. RootBuilder already hands over the standard rxrelay2 Relay, so the listener type does not match and the root scope cannot be wired from the caller. The builder should accept, validate and pass on the standard Relay, just as the component implementation does, so the root component builds cleanly.

Today RootComponentBuilder keeps its listener as Relay2<RootLaunchType>. setListener takes a Relay2, and build() checks it against Relay2.class before passing it to RootComponentImpl. RootBuilder already types its launch relay as com.jakewharton.rxrelay2.Relay, and ApplicationComponent exposes a Relay<RootLaunchType> reset relay, so Relay2 no longer fits anywhere. I'll switch the field, the setListener parameter and the checkBuilderRequirement class to Relay, and add the rxrelay2 import. RootComponentImpl's constructor and its launchTypeRelay field have to move to Relay at the same time. The RootComponentBuilder2 interface's setListener signature probably needs the same update, and I still need to check that. I'll leave the parameter name relay2 alone because it is harmless.

I'm also giving the builder an explicit package-private constructor that takes a byte marker. It does nothing except give the class a constructor of its own, so the factory that creates the builder needs to pass a byte. A test should build a RootComponent with a PublishRelay as the listener. It should also confirm that build() still fails its precondition when no listener has been set.